On the inventory screen, the warehouse list is loaded and the current selection is rebuilt on a background thread, while other code reads that same list on the main thread. The two can collide. Also, when no warehouse is selected and the list comes back with no valid entries, the screen tries to pick the first one and fails. Loading should be reliable in both cases. With nothing to pick, the user should see the empty warehouse picker.

Today the presenter observes InventoryModuleApi.selectWarehouseList on Schedulers.io(), and the map step clears and refills mAllWarehouseSelectListResponseModelList there. getSelectWarehouseModelList reads that list on the main thread, so a read can overlap a clear or refill. I see two ways to fix it. One is to copy into a fresh list and swap it in. The other is to move the map onto the main thread. The list is small, and the map step also sets the selection and calls net(1, 1, false), which drives the view. Running it on AndroidSchedulers.mainThread() keeps every mutation and read on one thread without adding locking, so I take that route. The comment above the map needs rewording to match.

The second problem is in the selectFirst branch. It indexes [0] with no check, so if every entry is filtered out as invalid, it throws. I'll add a check that the list is non-empty, and when it is empty the code falls through to the existing else branch, which opens the picker. That picker is empty, and that's intended. A test should cover three cases: an empty or all-invalid response with selectFirst true opens the picker and does not crash; a non-empty response selects the first entry and calls net with showLoading false; and the list is filled before onNext sees the result.